In the voice input touch handling of the community screen, the field that remembers where the press started is named as if it held a horizontal position. It actually holds the vertical touch position, and the slide-up-to-cancel check compares it against the current vertical position. The misleading name makes the glide logic hard to read and invites someone to "fix" it wrongly by switching to horizontal coordinates. The name should match what the field holds, and the touch behaviour should stay exactly as it is.

In VoiceTextTouchListener, ACTION_DOWN stores event.getY() into a field named mStartX. ACTION_MOVE and ACTION_UP/ACTION_CANCEL then pass event.getY() minus that field to VoiceGlideHelper.checkGlideAndStop, together with UP_GLIDE_DISTANCE_LIMIT_MOTION_EVENT_MOVE or UP_GLIDE_DISTANCE_LIMIT_MOTION_EVENT_UP. So the logic is already vertical and consistent. It measures how far the finger has moved up or down since the press. The only problem is the name, which suggests an X coordinate.

I'm renaming the field to mStartY and updating its three uses: the assignment on ACTION_DOWN and the two subtractions. I don't want to change the computation to use getX(). The constants' names say "UP_GLIDE", which fits a slide-up gesture, so vertical is clearly what's intended. Switching axes would break the cancel gesture. The field is package-private inside a static nested class, so I should search the rest of the project for any outside reference to mStartX before renaming. I expect there isn't one, but it needs a look.

Nothing about behaviour changes. The 400 ms long-press delay, the "长按时间太短" toast when the press is too short, the 300 ms delayed "stop_voice_listen" event, and the background change all stay as they are. For tests, the listener should be driven with synthetic MotionEvents. One case is a down, then a move with a small vertical delta, then an up after the long-press delay. That should post the stop event when checkGlideAndStop returns false. Another case is an upward drag past the limit. That should go down the glide-stop path. Both results should match the current behaviour, which confirms the rename is purely cosmetic.